In Screen1's constructor, the first anonymous thunk (the getter that $define pairs with *the-null-value*) gets built in a roundabout way. It goes through a throwaway local before being stored in lambda$Fn1. The same spot in the other form classes is being tidied. Screen1 should read the same way, with no change in behaviour.

Right now the constructor creates a ModuleMethod with selector 15, a null name and 0 as its last argument. It stores that in a local called moduleMethod, sets the "source-location" property on the local, and only then assigns it to lambda$Fn1. The local has no other use. It only makes readers wonder whether the assignment order matters. Nothing between the creation and the assignment depends on it, so I can assign lambda$Fn1 directly and set the property on the field.

The result is the same object with the same property value, and it is still stored before this.$define and lambda$Fn2 are built. The field is assigned in the constructor here, as the thunk fields are in STATIUNITI. Per its comment there, each new instance rebinds them. Assigning first and then setting the property doesn't change that. I'm doing the same tidy-up in INGHILTERRA, STATIUNITI and FRANCIA so the forms stay consistent. A test should check that lambda$Fn1 has "source-location" set to the same path and line 542 after construction.